ModelFragment no longer compiles against the updated base classes and ControlUtil. The bus opt-in and presenter factory now have different shapes, and the control is read through a method instead of a property. The fragment should build again and keep its current behaviour.

ModelFragment overrides isGetOnBus as a property getter that returns true, and its initPresenter returns a nullable EmptyPresenter. In its connect-event handler it reads ControlUtil.getInstance().control and then takes deviceList from that. The new BaseActivity declares isGetOnBus as an open function and initPresenter as returning a non-null P. I expect BaseFragment to have moved to the same shapes, but I still need to check that. ControlUtil callers elsewhere, such as SettingAdapter and PopLog, now call getControl(), getLogs() and the count getters as methods. So the property overrides and property reads here no longer line up.

I plan to keep this to matching the new signatures. isGetOnBus becomes a function override that still returns true, so the fragment stays registered on the bus. initPresenter drops the nullable return, since it always builds an EmptyPresenter anyway. The control read becomes getControl(), keeping the safe call on deviceList because the control can still be null. Nothing else in the fragment needs touching. The best check is a build, plus confirming that connect events still reach onConnectEvent.